In ItemsAdapter, the constructor parameter holding the preselected item ids is called mainList. That name is easily confused with the adapter's own mListMain of items and does not say what the list holds. It should get a name that clearly says these are selected ids.

In multi-select mode, the constructor takes a list of String ids named mainList. It walks that list and keeps each id that matches an ItemModel id in mListMain, which drops stale ids. The name mainList sits right beside the field mListMain, a list of ItemModel objects, so a reader can easily take one for the other. The loop then reads as though it compares the main list with itself.

I am renaming the parameter to selectedIds and updating the explanatory comment that refers to it. Behavior stays exactly the same. The null and size checks remain, stale ids are still filtered, and a duplicate id is still added twice. Because this is a parameter name in Java, callers pass it by position and none of them need to change. Since nothing changes at runtime, no new test is needed beyond the code still compiling.